The calendar dialog loses its highlighted dates when paging between months. On first open the marked dates show correctly, but after going to the previous or next month the dates that should be highlighted in the new month are missing. It happens in both directions and whether or not an end date is set. Separately, picking a day crashes the dialog when no selection listener was given. Months reached by paging should show their marked dates just like the first month. Choosing a date without a listener should simply close the dialog.

When the user pages to another month, the click handler in CalendarDialog bumps jumpMonth, builds a new CalendarAdapter from dateBeanList, calls switchover(jumpMonth, jumpYear), then setShowDate(dateBeanShowList), then attaches the adapter to gridViewCalendar and updates tvMonth. The comment notes that a fresh adapter starts with empty flag lists and an empty today marker. My reading is that switchover is where the adapter lays out the month and works out which cells are flagged, probably by checking the show-date list. Since setShowDate only runs afterwards, that list is still empty during the layout, and no cell gets flagged. The first render probably sets the list before laying out, which would explain why only paged months lose their marks. I want to confirm this in CalendarAdapter before relying on it.

The smallest fix is to call setShowDate before switchover in all four paging branches: previous and next, each with and without an end date. I could instead make setShowDate recompute the flags itself. That would change the adapter's contract for its other callers and could run the layout twice, so reordering the calls is the least invasive option. The four branches are nearly identical and could be merged into one helper, but I keep this change narrow. tvMonth reads getShowYear and getShowMonth after switchover in both orders, so the header text is unaffected.

The day-click path builds chooseDate as year-month-day, zero-padding the day. It then calls listener.refreshPriorityUI without checking listener, so a dialog created without a listener throws. I'll guard that call with a null check and still call dismiss, so the dialog closes either way. A test should page forward and backward in both end-date modes and check that the expected days are flagged. It should also confirm that selecting a day with a null listener dismisses the dialog without an exception.